In the card detail screen's order-loading code, two Rx map steps assign the result of OrderDisplayHelper.buildSimpleOrderInfosWithActivity to a local variable only to return it on the next line. The exclusion loop also calls the adapter's current items `list1`, which sits confusingly beside the `list` of fetched records. This is a readability cleanup for the next person who touches this code. Behaviour must stay exactly the same.

Right now the paging fetch's map lambda builds `excludeIdList` when `reset` is false. It walks `orderAdapter.getItems()`, held in a variable named `list1`, and for each SimpleOrderInfo with a non-empty `timeTag` it collects the id. It then stores the built SimpleOrderInfo list in `simpleOrderInfoList` and returns it. The single-new-order path wraps `newOrderRecord` in a list and does the same store-then-return with a null exclude list. `list1` says nothing about what it holds, and it is easy to mix up with `list`, the records that come into the lambda. I'll rename it `shownItems`, since it is what the adapter currently displays. I'll return the helper's result directly in both lambdas.

Nothing functional should change. The same arguments reach buildSimpleOrderInfosWithActivity: `this`, the record list, the exclude list or null, `memberCardBrief` and `subShopInfo.mch_id`. The `reset` branch and the `timeTag` check are untouched, and so are the compose and subscribe chains downstream. The lambda's inferred return type stays List<SimpleOrderInfo> because the expression's type is unchanged. I'll confirm nothing else in either lambda refers to `list1` or `simpleOrderInfoList`. No test needs to change; the existing order-loading behaviour, including excluding items already shown when paging, should still pass as it does now.